The generated enum classes in the core API type package refer to the Kotlin runtime through package and method names like `l.b0.d.Intrinsics.i` and `.d`, which are unclear. They should reference the standard Kotlin runtime names instead. This lets them resolve against the normal Kotlin library and stay readable, with no change to how raw strings parse.

Today `Core_ExhibitorMeetingAssignedActivityKind` imports `DefaultConstructorMarker` from `l.b0.d`. Its `safeValueOf` calls `l.b0.d.Intrinsics.i` to reject a null `rawValue` and `l.b0.d.Intrinsics.d` to compare each constant's `getRawValue()` against the input. It walks the values by index and stops at the first equal one. These names only make sense if some renamed copy of the Kotlin runtime is on the classpath. The meaning is clear from use: `i` is the null-parameter check and `d` is equality. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and take `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I keep the loop and the fallback to UNKNOWN__ exactly as they are. The fully qualified call style stays too, so only the symbols resolve differently. The sibling enums, such as `DeviceType`, `Core_UserRoleEnum` and `Core_TagTypeEnum`, need the same mapping. Other files that still use `l.b0.d` probably do as well, and I should search for them. A test should pin three things: a known raw value returns its constant, an unknown string returns UNKNOWN__, and a null argument still fails the parameter check.